On the settings screen, the first tap on "About" and on the terms/agreement row does nothing visible. The submenu opens only on the second tap. Separately, the knowledge row (lay_zhishi) does not react to taps at all. A single tap should open the about and terms submenus, and the knowledge row should respond like the other rows, so users are not left thinking the screen is broken.

Today onClick sets up lay_about and lay_xieyi lazily, and this also holds for R.id.lay_tiaokuan, which rewires lay_xieyi. On the first tap the activity's handler replaces the view's listener with an anonymous one that toggles the submenu using childFlg or childXieyi, and then it breaks. So that first tap only installs the toggler and never runs it, and the user has to tap again to see the submenu. The fix that fits best is to call performClick on the same view right after installing the new listener, which runs the toggle once. I could instead move the toggle into the switch case or register the anonymous listeners in setup, but either way the toggle logic would be copied or the existing lazy structure reshaped. performClick keeps a single copy. After the first tap the activity is no longer the listener for that view, so performClick cannot loop back into it. The other problem is that lay_zhishi is never passed to setOnClickListener(this) next to the other rows. I still need to check that onClick has a case for it.

A test should open the settings screen and tap lay_about once, then assert the submenu is shown. A second tap should hide it again. The test should do the same for the terms row and confirm that tapping lay_zhishi actually does something.